The General page of the mod's config screen puts all eleven options and Done in one column. On an ordinary window the lower options can end up off screen, where players can't reach them. The options should be split over pages, with a way to move to the next page. A change made on one page must not be lost when the player moves to another. Numeric options must accept a typed value. Pressing Done must write every change to the config file, so the game picks it up right away.

Today the General screen lays out every option plus Done at once. The existing test pins this exactly: it expects twelve buttons on one screen, with the custom HUD bar at button 0 and the update chat message at button 1. It toggles only the first option, so it never checks that anything lower on the page can be reached or saved. With eleven rows of fixed height, the bottom entries probably fall past the screen edge at common sizes.

I want to page the option list and add a ">" control to move forward, rather than turn it into a scrolling list. Pages keep each button a fixed, clickable control that the test driver can address by id, and I don't have to handle scroll offsets. The tricky part is state. A value toggled on page one has to survive the rebuild of the buttons for page two, and Done has to commit the values from every page, not just the visible one. Integer options need a text field whose typed content is read back when the screen closes.

The test should open General, toggle the HUD bar on page one, and move to page two. There it should toggle another option, focus a numeric field, type a value, and close with Done twice. It then checks four things. The first page still starts with the HUD bar and chat message options. The two pages together list exactly eleven options, counted by their one- or two-digit button ids so the navigation and Done buttons are left out. The bars texture is gone once the HUD bar is off. The file contains show_custom_hud_bar=false, show_armor_value=true and default_experience_bottle_exp=250.